DimOverlay's wording reads as if it were copied from a button. The class comment says it hides after a "shrink" animation, setShown takes a parameter named checked, and the comments talk about buttons and shrinking. In fact it is an overlay that fades out. The wording should match the behaviour, so readers are not misled.

DimOverlay's setShown clears any pending actions first. When shown is true it enables itself, and if animated is false it returns without a tween. On the hide path it builds a FadeAction that goes to 0.0F over 0.25F, with this as the listener, so handle can hide the overlay once the fade ends. The behaviour is fine. The problem is the text around it: the class comment speaks of a shrink animation, the parameter is called checked, and the inline comments say "buttons" and "shrinks". That reads like a leftover from a button class and suggests a scale tween, which this is not.

I am only renaming the parameter to shown and rewording the comments to say overlay and fade. No logic changes, so no new test is needed. The class comment still says "when checked", and the reworded comment has "shows or hide", which I should probably tidy too. Callers pass the value by position, so the rename does not affect them.